The user-management screens register a broadcast receiver for login-state changes and never unregister it. The fragment registers a fresh one on every onStart, and the activity registers one in onCreate. Receivers pile up and outlive their screens. Leaving a screen should release its receiver, so the registered-receiver count goes back to what it was before the screen opened.

In UserManagerFragment, onStart calls init, and init builds an IntentFilter for "com.zenrodex.action.broadcast" and registers an anonymous new MyBroadcastReciver with the activity. Nothing keeps a reference, so nothing can unregister it. Each time the fragment becomes visible again another receiver is added. UserManagerActivity has the same problem: it registers a local mbr in onCreate and never releases it. Those receivers keep the fragment and activity alive and act on broadcasts after the screen is gone.

The fix keeps the receiver in a field and pairs each registration with the matching teardown. The fragment registers in onStart, so it unregisters in onStop. That matches the existing lifecycle and avoids a second registration staying alive. Moving registration to onCreate would be the other option, but then the receiver would stay active while the screen is stopped. The activity registers in onCreate, so it unregisters in onDestroy. The activity test should build UserManagerActivity through an ActivityController, record the application's registered-receiver count first, and then run pause, stop and destroy. It should then assert that the count is back to the recorded value.